The registration screen's client-side checks have no test coverage. Existing tests cover wrong codes and already-registered phones, but nothing confirms which toast appears when the form is incomplete. Nothing confirms the order of those checks either. We want a test that pins the refusal message for each missing or invalid field, in sequence, so a reordering or a dropped check is caught.

The register tests today drive full submissions through registerWith and check the server's answers. The local validation that runs when btn_registerx is clicked is untested. From the messages the screen uses, the checks probably run in this order: the agreement checkbox, an empty password, a password that fails the pwd_tips rule, the invite code, the phone number, the SMS code, and finally whether a code was requested at all. Each failure shows a toast and stops, so only the first failing rule is visible at a time.

I'll fill the form one field at a time and after each step click register and assert the latest toast. A small helper can reset ShadowToast, click, and compare. It accepts either a string resource id, resolved with register.getString, or a literal string, because some of these messages are hardcoded Chinese text and others are resources. Resetting the toast first keeps a stale toast from passing. The final step leaves no code requested, which should be refused as "请获取验证码", so nothing reaches the backend.